The product catalogue class doesn't compile: the methods that merge the one-off and subscription lists, and the product list with the brush packs, fail generic type checking when they flatten those lists. They should compile and return the same catalogue as before.

Both methods build a list from a raw `new List[]{...}` array and pass it straight to `CollectionsKt.flatten`. That list's element type is raw `List`, so javac probably cannot infer a `T` that satisfies flatten's nested `Iterable` bound. Even if it could, the result would not be assignable to the declared `List<Sku>` return type. Elsewhere the same kind of flatten call is fixed with an explicit witness such as `CollectionsKt.<List<String>>listOf(...)`. Here, though, the second method mixes `productsList` with `allBrushPacks()`, which returns `List<BrushPack>`. A single witness like `List<Sku>` would likely not fit both. Casting the argument to raw `List` makes the call unchecked and the erased result assignable. I use that cast in both methods so they stay consistent.

The order and contents must not change. A test should confirm that `allProducts()` still returns one-offs first, then subscriptions, 16 SKUs in total, as its comment says. It should also confirm that the second method returns the plain products followed by every brush pack.